The list-rename and item-selection actions in ActionHandler still call the view model's old renameList and selectItem(item, position) entry points. Every other caller now goes through renameProvider and selectItemRow. Renaming a playlist and picking a row should work through those same current calls, so the handler stays consistent with the rest of the app.

Case 1 of ActionHandler takes the playlist from second and the new name from the state held in fourth, calls AppViewModel.renameList, and then sets the dialog flag in third to FALSE. The selection case clamps the index from second into the list held in fourth, reads the position from third, and calls selectItem(item, position). Elsewhere, openItem, PlayFromListTask, SelectItemAction, TabActions, ViewModelAction and selectNextItemTask are being moved to selectItemRow, always with an explicit position (0L where none was passed before). This handler has to follow or it will point at the old names.

The fix is to swap in renameProvider and selectItemRow and keep the same arguments: the playlist and name, and the item and position. I am not reworking the index clamp or the dialog reset. I still need to check that renameProvider takes a Playlist and a String in that order and does the same work renameList did. A test should confirm that renaming updates the playlist name and closes the dialog, and that choosing a row plays the clamped item from the given position.